The size calculations in IconFrameView wrap already-integer expressions in a redundant (int) cast. This adds noise, may trip lint warnings and makes readers wonder whether floating-point math was meant. The arithmetic should read cleanly and still produce exactly the same pixel values.

In the drawing setup, baseWidth, maskWidth and maskHeight are each computed as an expression like (size * 100/size - 3) * size / 100, then cast with (int). Every operand is an int (size, height and the literals), so the whole expression already evaluates in integer math and the cast does nothing. The comment above it already explains that size * 100/size is always 100 in integer math, and it gives size 600 as the example producing baseWidth 582 and baseStartX 9. A cast suggests a float or long is involved, which is misleading here.

I am removing only the casts and leaving the arithmetic alone, including the odd size * 100/size form, which the comment documents. Rewriting it as 97 or 91 would change code the comment relies on. The size-of-zero division hazard still remains. A test should pin down that size 600 still yields baseWidth 582 and baseStartX 9.